The loyalty card balance view no longer builds against its layout. The view still refers to the old view references (the reserve line, arrow, background, flame halo, fire icon, informer and coins). It also still passes the raw balance total to the number formatter, which now wants a Double. The view should compile again and look exactly as before: the permanent versus temporary label, the animated border and halo only for a hot balance with a positive total, a still fire icon otherwise, and the reserve line that keeps both cards aligned.

Today `TelsaRoCardBalanceView.bindBalances` first resets the card to the closed look. It hides the halo and fire icon, makes the informer invisible and sets the closed border. For a non-standard balance it hides the coins and shows the fire icon. With a positive total it swaps in the animated border, runs `GradientAnimator` on the background and shows the halo. Otherwise it calls `iconFire.u()`, a method whose purpose is unclear from its name. `setReserve` and `showArrow` work on the reserve text, the arrow and the background. None of those binding properties line up with the layout's ids any more, and `CustomFormatter.formatNumber` now takes a Double.

The fix is a mapping, not a redesign. The reserve text becomes `statusText`, the arrow `arrowImage` and the background `contentLayout`. The halo becomes `dividerTop`, the fire icon `loadingAnimation`, the informer `iconImage` and the coins `avatarImage`. The animated fire view exposes `cancelAnimation()`, which says plainly what the old call probably did: stop the flame when the hot total is zero or below. I keep the closed/hot reset order and the reserve branching exactly as they are. Both cards depend on that order, and `setReserve` still spans the fraction digits the same way. The total is passed as `balance.total.toDouble()`. I could instead add an overload on the formatter, but the bonus adapter and the transaction screens make the same conversion at their call sites, so the call sites stay consistent. I still need to check that the Double overload does not add decimals the old output lacked.

The same id remapping and `.toDouble()` conversion applies in the bonus adapter, the transactions history fragment and the bills adapter, and the conversion alone applies in the detail item view. Each of those needs its own check that every renamed reference points at the intended view. The arrow is the riskiest: `showArrow` raises `contentLayout` on Z, so the background mapping has to be correct there too.

A test should pin down several cases. Rebinding a hot, positive card and then a standard card leaves `dividerTop` gone and the closed border on `contentLayout`. A hot card with total 0 shows `loadingAnimation` but cancels it. The reserve line goes gone only when both reserves are zero or below, and goes invisible when just this card's reserve is. Formatted totals should match the previous text for whole-number values.